The view binding classes for our OEM screens, including the My Library fragment binding, each find their child views through a different helper. One is the ViewLookup class in the viewutil package, another is a ViewLookup in the views package, and one calls n_2.k, whose purpose is unclear. Some classes also implement a local RootViewBinding interface instead of the AndroidX ViewBinding. This makes the bindings hard to read and keeps them tied to helpers we would rather not maintain. I want every binding to depend only on the standard AndroidX view binding library, with no change to which views it binds or to when binding fails.

In this binding, the static bind method looks up each view in turn inside the labelled block `missingId`. The views are the app bar, the banner holders, the collapsing toolbar, the edit button, the loading status view, the onboarding scroll container, the two KyMWebViewerLayouts, the recycler view, the sticky container and header, the toolbar parts, and the expanded-toolbar margin view. Each lookup calls `ViewLookup.findChildView(id, rootView)` from the viewutil package and casts the result. A null result breaks out of the block. The class already implements `androidx.viewbinding.ViewBinding`, so in this file only the lookup helper is non-standard.

The root cause is that the binding classes have no shared lookup helper. Sibling bindings use a ViewLookup from a different package, or `n_2.k`, and some implement `RootViewBinding`. AndroidX already provides `ViewBindings.findChildViewById` for this job, and the generated bindings are built around it. I am replacing every call with `ViewBindings.findChildViewById(rootView, id)` and dropping the viewutil import. One option is to keep ViewLookup and just make the other bindings use it too. I reject that because it leaves us maintaining a private helper that copies a library method. It would also leave the bindings tied to a utility package instead of the library they already depend on for the interface.

The argument order is where this is most likely to go wrong. The old helper takes the id first and the root second, while the AndroidX method takes the root first and the id second. Both values are an int and a View, so a swapped call would not compile rather than silently misbehave. Even so, I want each call site written the same way so the pattern is easy to check. The casts stay exactly as they are, including the plain `View` results for `stickyHeader` and `vExpandedToolbarMargin`. `stickyHeader` is still passed to `SectionHeaderBinding.bind` afterwards. The null checks and `break missingId` stay unchanged, so the failure path at the end of the block does not move.

I also need to confirm that the two helpers behave the same. As I understand it, `findChildViewById` searches the children of a ViewGroup root and not the root itself. If the old `ViewLookup.findChildView` also matched the root, or searched in a different way, a view whose id equals the root's could resolve differently. That probably does not arise in this layout, but I should read the old helper before deleting it. `ViewBindings` also has to exist in the view binding artifact the module builds against, so the dependency version needs a look.

This is not a one-file change. The home binding and the my-library see-all binding switch from `RootViewBinding` to `ViewBinding` and from the views-package ViewLookup. The multiple-RSS home binding drops `n_2.k`. Every other binding that calls any of these helpers needs the same edit. After that, callers typed against `RootViewBinding` have to be checked and moved to `ViewBinding`. The helper classes can be removed only once nothing references them.

A test should inflate the fragment_oem_mylibrary layout and confirm that `bind` returns an object whose fields are all non-null and of the expected types. It should also check that the nested `SectionHeaderBinding` is built from the sticky header. A second test should bind a root that lacks one of the ids and confirm that it still fails instead of returning a partial binding. A similar pair of tests for one of the sibling bindings would catch a mistake in the other files.